The names on the forgot-password flow read like they were copied from the login screen and no longer say what they mean. The result callbacks are called loginSuccess and loginFailed even though they report SMS-code and password-reset requests. The view methods that show those results are called toActivity and toForgetActivity, although they just show a toast and maybe close the screen or lock the code button. The two hashed password fields are md5Pwd and mNewMd5Pwd, though one holds the new password and the other the repeated one. I want names that match behaviour, with no change in what the screens do.

Today OnResultListener declares loginSuccess and loginFailed. ForgetPasswordNetUtils calls the first when a bean comes back and the second on null, and its doc comment says so. UserForgetPresenter implements both for the reset request and the SMS-code request, forwarding to IUserForgetView.toActivity and toForgetActivity. In ForgetPwdActivity, toActivity shows the result's info and finishes on code 200. toForgetActivity shows the info and, on 200, makes the verification button unclickable. Neither opens an activity. The activity also hashes both password fields with md5(sha1(md5(password + salt))) into md5Pwd and mNewMd5Pwd and passes them to getRetrieve. The presenter already calls the same two values newMd5Pwd and repeatMd5Pwd, so the names disagree across the flow.

I'm renaming rather than restructuring. The listener becomes onSuccess and onFailure. The view methods become showResetResult and showSmsCodeResult, since showing the result is what they do. The activity fields become newMd5Pwd and repeatMd5Pwd to match the presenter. ModifyPwdActivity repeats the same hashing block with the same two field names, so it gets the same field rename. The ForgetPasswordNetUtils comment has to follow the new listener names. Merging the duplicated hashing into a helper is tempting, but that's a separate change and would blur a pure rename.

Every implementer of OnResultListener and IUserForgetView has to be updated together or the build breaks. I still need to search the project for other uses beyond the presenter, the net utils and this activity. The argument order to getRetrieve stays new-then-repeat, so behaviour doesn't change. A test should pin that a non-null response reaches showResetResult or showSmsCodeResult and a null one reaches showFailedError. It should also check that code 200 still finishes the screen and disables the verification button.